Several account and subscription screens, such as the password update screen, copy the same boilerplate. Each hides cart, search and scan and shows a title-only toolbar, and each hands a result back to the screen that opened it before returning. The copies drift apart and are easy to get wrong. These screens should share one behaviour without any visible change for users.

UpdatePasswordFragment works like this today. On a successful password update it calls targetFragment?.onActivityResult with targetRequestCode, Activity.RESULT_OK and an Intent carrying "sf.action", then calls goBack(). Its onPrepareOptionsMenu hides menu_cart, menu_search and menu_scan one by one and calls showCustomActionBar with ActionBarProperties(View.VISIBLE, View.GONE, View.GONE, "Password"). AccountEmailEditFragment and the delivery subscription fragments repeat these same lines. BaseFragment is the natural home for them: a showTitleOnlyActionBar(menu, title) and a finishWithResult(data) that notifies the target if there is one and then pops the parent back stack. I keep that Java helper null-safe so it matches the ?. calls.

With that in place, this fragment reduces to one-liners, and the android.app.Activity import goes away. goBack() here pops parentFragmentManager too, so popping the stack directly inside the helper should behave the same, though I should confirm goBack has no other side effects. The cancel-plan screen passed 0 rather than View.VISIBLE as its first property, and the shared helper uses VISIBLE, whose value is also 0, so that screen is unchanged. A test should pin down that on success the target receives RESULT_OK with "sf.action" and the back stack pops once, and that the three menu items end up hidden.